The ScrollPanel code is hard to read. The variables are named n, n2, n3, min, min2 and b, so the scrollbar thumb math is hard to follow. init also goes through an odd local alias and a shared temporary just to zero two fields. The same naming problem runs through nearby GUI classes, which use vague parameter and local names. These should be renamed so each one says what it holds, such as row position, maximum scroll, thumb size and offset, and the light-theme flag. Behaviour, layout and drawing must stay exactly the same. The goal is readability for future maintenance.

In ScrollPanel today, init copies this into a local final, puts 0.0f in a local n, and assigns n to scrollTarget and scrollPosition. update keeps a running float n that starts at this.y. Each child goes at this.x and at n minus scrollPosition, and n then grows by the child's height. The scrollbar block in the draw method chains n, height, n2, n3, min and min2 to get the maximum scroll and the thumb's size and offset. A boolean b tells whether the theme setting equals STANDARDL's title, and drawRect uses it to choose the blend factor. totalHeight sums the children's heights into another n. None of this is wrong, but the names hide what the code means, and the local named height is easy to confuse with this.height.

This is a pure rename. I assign 0.0f straight to this.scrollTarget and this.scrollPosition. The accumulator in update becomes rowY. In the scrollbar block the names become maxScroll, thumbHeight, thumbLength, thumbOffset, thumbSize, thumbTop and light, and totalHeight's sum becomes total. I could simplify the math as well. thumbLength works out to thumbHeight, and the clamps are partly redundant. I will not do that. Changing float expressions could shift rounding or the edge behaviour. For example, scrollPosition over maxScroll is only evaluated when totalHeight exceeds height, so maxScroll is positive there, and I want to leave that guard alone. A rename alone is easy to review and should be behaviour-neutral.

The same pass covers the sibling classes. In SettingsPanel the constructor parameters become x, y, width and height. The temporary list local and its java.util.List import go away, and ClientOptions.options is passed straight into layoutModules. The comment now says the panel lays out settings rather than modules. In ValueSlider, min becomes progress and inverseLerp becomes fraction. The second rename also stops the local from sharing the inverseLerp method name. In SettingElement and CycleSettingElement the parameter widget becomes parent, to match how it is passed to the superclass.

No new behaviour is added, so there are no new edge cases. The risk is renaming one use of a variable and missing another, or a new name quietly clashing with a field. thumbHeight and thumbSize are local, but I need to check they do not shadow anything used after them. A test should confirm that existing behaviour holds. Child y positions should equal this.y plus the prior heights minus scrollPosition. totalHeight should equal the sum of the children's heights. For a 200-high panel with 400 of content, the thumb should come out 100 high. Beyond that, compiling and a visual check of the settings panel should be enough.